The sign-in calendar click listener reaches the score adapter's sign state and its year, month and day values only through trivial getter and setter methods. The adapter is being simplified so this state is read and written directly. The listener has to follow that access style while keeping click behaviour exactly as it is: expand on one click, collapse on the next.

Today the listener checks `scoreContentAdapter.getSignEnabled()` to decide whether to expand to the whole month or collapse. On the expand path it parses `getYear()`, `getMonth()` and `getDay()` with `Integer.parseInt`. As its last step it flips the flag with `setSignEnabled(!getSignEnabled())`. These accessors only wrap plain state. Since the adapter is being reworked so that `signEnabled`, `year`, `month` and `day` are accessed directly, I am switching the listener to read and assign those members itself. I am not keeping thin wrapper methods around just for this caller. `getCalendarAdapter()` and `getContext()` stay as method calls here.

The logic must not move. The flag still means the state before the click, so it is read first and flipped last. Otherwise the next click would take the wrong branch. Parsing still happens on every expand click, and a non-numeric year, month or day still throws `NumberFormatException` as before. I still need to confirm that the adapter really exposes these members to this class, for example non-private or as JVM fields if it is Kotlin. I also need to check whether any other callers of the old accessors need the same update. A test should click twice and check that the first click takes the expand branch and the second the collapse branch. It should also check that `signEnabled` ends up inverted after each click and that date parsing matches the adapter's values.